Preview downloads in AnimationsPack and Animation talk to DownloadService through hand-typed intent extra keys and a bare result code of 1. A typo in either copy, or a change in the service, would silently break preview loading. Callers should share the service's own definitions instead.

Right now the preview loader builds an Intent for DownloadService with three literal keys: "net.valtanor.faceme.util.DownloadService.local_path", ".remote_url" and ".messendger". The last one has an odd spelling, so any mismatch with the service would go unnoticed. The Handler callback sets loading to false and then switches on msg.arg1, treating 1 as "preview downloaded" and calling notifyObservers. A comment is the only thing that explains that 1. The same code is duplicated in Animation. I plan to reference constants on DownloadService, EXTRA_LOCAL_FILEPATH, EXTRA_REMOTE_URL, EXTRA_MESSENGER and RESULT_DOWNLOAD_COMPLETE, so the comment is no longer needed.

I need to confirm that these constants exist in DownloadService, that their values equal the old strings and the old code 1, and that the service reads its extras through them too. Without that, behaviour changes. Both Animation and AnimationsPack have to change together. A test should check that a completed download still triggers notifyObservers and that any other arg1 value does not.